The dividend company-action chart misbehaves in two ways. When the data is refreshed with the same or fewer entries, the quote date labels probably keep their old values. When every plotted change value is negative, the computed range is wrong. Both should be correct on every load.

In the block that fills `vQuoteDates`, the whole body only runs when `childCount < data.size`. So on a second load, where enough label views already exist, nothing in that block runs. Whatever follows the creation loop, probably the code that assigns each label its date, gets skipped, and the labels go stale. I'll keep only the `data.isNotEmpty()` condition. The creation loop is already safe without the extra check: if `childCount` is greater than or equal to `data.size`, `needCreateCount` is zero or negative, `0 until needCreateCount` is empty, and no views are added. Extra children are still reused and never removed, as the comment says.

The second bug is `maxXValue` starting at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one, so when every value is negative the maximum stays at about zero. `-Float.MAX_VALUE` is the right starting point. Tests should check that labels update when data is reloaded at equal size, and that an all-negative dataset gives a true negative maximum.